In places search, switching the map view off and then on again does not behave reliably. Turning the map off should bring back the list of places found, and turning it on again should open exactly one map rather than leaving a stale map around or stacking several.

The toggle is the view with id iv_search_map_view on the search screen. The map lives as a PlacesMapHostFragment in the search fragment's childFragmentManager, and the list lives in the fragment tagged SearchResultFragment.TAG. The likely fault is in how the toggle adds and removes the map host. If turning it off only hides the map or leaves it in the manager, the next tap probably adds a second host on top of the first, or the results stay covered. I want to confirm the actual cause in the toggle handling before I settle on a fix.

The test needs to pin down the full cycle. It opens places search and checks that places were found. It taps the toggle and waits until the map host has a view, since it is created asynchronously. It taps again and asserts that no PlacesMapHostFragment children remain. It then checks that the results fragment's texts include a known entry from PLACES. A third tap must leave exactly one map host.